The IIOP tests only exercise GIOP 1.0, 1.1 and 1.2 with the default target addressing. A client configured for ProfileAddr or ReferenceAddr is never tested. Against a KeyAddr server, that client should be told to resend with a different addressing mode and then succeed. The connect-retry test is also unreliable. It destroys the server and expects the old port to refuse, but a freed port may not refuse. Destroying an ORB while it is taking in a socket can also break its accept handling and leave the socket open. Both paths should be tested, and shutdown should leave nothing open.

Today `callsAnswer` loops over three `MaxGIOPMinor` values and calls `EchoServant.echo`, then sends an `add` request. The helper `call` builds a request with `_request`, optionally writes a string, and returns `_invoke`. If the ORB answers with a `RemarshalException`, the helper simply throws. That is the expected signal when the server replies NEEDS_ADDRESSING_MODE, and a generated stub handles it by marshalling the request again. So the helper cannot drive a ProfileAddr or ReferenceAddr client through the exchange. I make `call` loop the way a stub does: catch `RemarshalException` and start over with a fresh `_request`.

Then I turn the per-iteration setting into key/value pairs. The cases are the three minor versions plus `GIOPAddressingDisposition` 1 and 2, and I pass each pair to `connect`. The echo goes through the looping `call`, so the remarshal is absorbed and `read_string` should still return "hello". The `add` request that follows checks that, once the right addressing mode is in use, later requests on the same stub work.

The connect-failure test is where I distrust the present approach. It builds a connected stub, destroys the server ORB, and expects a COMM_FAILURE with COMPLETED_NO after the configured retries. After destruction the listening port is free. It probably sits in the range the client's own ephemeral ports come from, so a connect to it can occasionally succeed against itself instead of being refused. Tearing the server down mid-test also races with its own accept handling. I remove the server from the picture entirely. I create a client with `requestRetriesCount` 2 and `requestRetriesDelay` 300. I build an `IOR` by hand for 127.0.0.1, port 1, with a trivial object key, and turn it into an object with `IORToObject`. Port 1 reliably refuses and is outside any range a client socket would bind to itself on. The timing and completion-status assertions stay as they are. `EchoServant.echo` now receives an `org.omg.CORBA.Object`, so I still need to check that its signature accepts that. The test also no longer sets `server` to null, so teardown should still clean up both ORBs; that needs a look too.

The accept loop in `TransportManager` catches only `IOException` around building the `ConnectionKey` and calling `startConnection`. If the ORB is destroyed while a socket is being taken in, some other exception can probably escape. That would stop the loop and leave the accepted socket open. I widen the catch to `Exception`, keep the trace log, and close the socket, ignoring any failure while closing. The tests should pin down that both non-default addressing modes complete the echo and the add, and that the refused-connect case fails with COMPLETED_NO after the retries.